The chat service that the live-message presenters talk to has method names that do not say what the calls do. The presenter calls something named "mark read" to lift a student's speaking ban, "delete" to recall a message, and a generic "load" to fetch the recent history. A reader can't tell from the presenter which server action each button triggers, and the live-lesson presenter reaches the same features through a different client. I want each presenter call to name the action it performs, with one shared way of getting the chat service. Requests, arguments and callback handling must stay the same.

Today WeLiveMessagePresenter gets its service through `ChatManager.from(view.getTxContext())`. It calls `deleteMessage` when a message is deleted and `loadMessages` with a limit of 50 to fetch recent messages. It calls `markRead` for a sender, and the comment there says that on success every message from that sender gets status 0, which is a speaking-ban release and not a read receipt. It also calls `loadRecallList` to get the recall list. The names describe the wrong thing or nothing at all. That is the whole problem. No behaviour is wrong, but anyone following a button to the server has to guess.

ChatManager is being renamed alongside this. Its engine methods become subscribe and unsubscribe calls, and its lesson-event posters get new names. LessonLivePresenter moves off VideoApiClient onto `ChatManager.getInstance` and calls `recallMessage` in place of `updateMessage`. So in this presenter I switch to `getInstance` and use `recallMessage`, `loadRecentMessages`, `releaseStopSpeak` and `getDeletedMessages`. I am doing a plain rename and not keeping the old names as aliases. That way the compiler flags every caller still using the old names. Any other presenter or class that calls ChatManager still needs a look, because it may use names that no longer exist.

The edge cases are all about not changing behaviour by accident. The lock objects (`lockSend`, `lockLoad`, `lockStudent`), the lesson id, the limit of 50, the openId and the callback types must go through unchanged. The stored request handles (`sendMessageRequest`, `recallRequest`, `markRequest`) must still be set, so cancellation keeps working. A test should check that each presenter action calls the matching manager method with the same arguments. It should also check that the callbacks still drive the view the same way, for example `showEmpty` and `onMessagesLoaded`, on both success and error codes.